The gold bundles screen sometimes picks the wrong light or dark artwork for the bundle items. It should follow the app's actual day/night setting every time, so bundle visuals match the active theme and never show light assets in dark mode or the reverse.

In onViewCreated, GoldBundlesFragment decides isDarkMode by reading android.R.attr.colorBackground from the view through MaterialColors.getColor and checking MaterialColors.isColorLight on the result. That flag goes to GoldBundlesAdapter together with args.buyGoldOption and the click listener. The check is indirect: it infers the mode from a theme color, which depends on how the theme in the view's context defines that attribute. A themed dialog, an overlay, or a background color that is not clearly light or dark can all give the wrong answer.

I'd rather ask the configuration directly: mask resources.configuration.uiMode with Configuration.UI_MODE_NIGHT_MASK and compare against UI_MODE_NIGHT_YES. That reflects the night mode the app really resolved, including AppCompatDelegate overrides, as long as the fragment's resources carry that configuration. The MaterialColors import is then unused, and Configuration needs importing. The adapter's interface stays the same. A test should check that night-mode and day-mode configurations each hand the adapter the matching flag.